Every Robolectric test class in the answer module carries its own private polling helper that waits for an async result while pumping the main looper. The copies have drifted. Some idle the looper in 50 ms steps and others idle it with no argument. One copy never asserts when time runs out, so a test can pass on a timeout. All of them return only a boolean, which forces tests to capture results through lateinit vars or re-read them with `!!`. I want one shared wait that fails on timeout and hands back the value it waited for.

Today each test class (PassTxTaskDialogFragmentTest, AnswerQYFragmentTest, NineLotteryFragmentTest, UserWalletViewModelTest, AnswerQYViewModelTest) defines its own `waitFor(done: () -> Boolean)`. Each one loops until `done()` holds or a 5000 ms budget runs out, sleeping 10 ms per turn and idling the main looper between checks. The fragment tests idle for 50 ms per step, and the viewmodel tests call `idleMainLooper()` with no argument. Most copies finish with `assertTrue(done())`, but the AnswerQYViewModelTest copy has no assertion. A stalled request there lets the test carry on and fail later for an unclear reason, or not fail at all.

Because the predicate returns only a boolean, the value the test actually wants gets thrown away. In `withdrawTheFirstRule` I have to declare `lateinit var rules: RecyclerView` and smuggle the view out through `.also { rules = it }` inside the predicate. UserWalletViewModelTest waits for `questionResult.value != null` and then reads `qy.questionResult.value!!` a second time. Both patterns are noisy, and they invite races between the check and the re-read.

So I am moving to one shared `waitFor` that every class imports. It takes a lambda returning a nullable value, keeps polling while that value is null, fails when time runs out, and returns the non-null value. I could have kept a boolean signature and only deduplicated the copies. That would still leave the lateinit and `!!` workarounds in place, whereas returning the value removes them directly. The fragment tests pass 50 to keep their current 50 ms idle step. The viewmodel tests omit the argument, so the default should probably keep their current looper behaviour; I need to confirm that in the helper.

The main edge case is booleans. `false` is non-null and would end the wait at once, so any boolean condition has to become `takeIf { it }`. That applies to the `done` flag, `wxBindResult`, and the cell and key count check in AnswerQYFragmentTest. Existence checks change shape too: `any { ... }` becomes `firstOrNull { ... }`. Equality and status checks become `?.takeIf { ... }`, for example the toast text "绑定支付宝失败！", the dialog's `isShowing`, `Status.SUCCESS` and the adapter count of 8. I have to get each conversion right. A predicate that returns a non-null value too early would silently turn a wait into a no-op.

Several other pieces go once the helper is shared. The private helpers go from every class. The `ShadowLooper` and `assertTrue` imports go wherever nothing else uses them. PassTxTaskDialogFragmentTest and AnswerQYFragmentTest also stop calling `ClickUtils.reset()` in setup and drop that import. Before removing the call, I still need to check that click throttling cannot leak state between tests. It may be reset elsewhere now, perhaps in the shared helper's setup, but that needs a look. The tests that still call `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` directly keep those imports.

The existing tests are what should pin this down: the signup wait, the answer submission, the first rule's withdraw to WeChat with its "提现成功" / "0.3元" dialog, the Alipay refusal toast, and the lottery dialog. After the change, `withdrawTheFirstRule` and `answerRight` read their results from `waitFor`'s return value. AnswerQYViewModelTest in particular now fails on a timeout instead of passing quietly. I also want to run each class once with a condition that never comes true, to check that the shared helper reports a failure rather than hanging.